The certificate list adapter is built on an in-house recycler base class with its own method names for counting, binding and creating rows. It also inflates its row layout and reaches the row's root view through helpers whose names are unclear. That makes it hard to read and tie to the standard RecyclerView contract. I want the certificate list to be a plain RecyclerView adapter with a typed view holder, using the standard data-binding inflate and root accessors. Row contents, icon visibility and click handling must stay exactly as they are today.

Right now CertAdapter extends ItemAdapter and overrides three methods. getCount returns the size of certs, or 0 when the list is null. bind receives a generic ItemHolder and casts it to CertViewHolder. createHolder receives the RecyclerView and inflates item_cert_status through androidx.databinding.c_2.c with attachToRoot false. The bind logic reads the row's root from baseIconTextBinding.a2. Both c_2.c and a2 have unclear names, and whatever ItemAdapter does between RecyclerView and these overrides is a layer I have to keep in my head every time I touch this class.

The cleanest fix is to have CertAdapter extend RecyclerView.Adapter parameterised on CertViewHolder. getCount becomes getItemCount, bind becomes onBindViewHolder, and createHolder becomes onCreateViewHolder. I could keep ItemAdapter and only rename things inside it, or add a bridge subclass. Either way the nonstandard contract would stay in place, and every other adapter would still depend on it. Making the adapter generic also lets onBindViewHolder take a CertViewHolder directly, so the cast goes away. onCreateViewHolder now receives a ViewGroup plus a viewType. This list has a single row type, so I ignore viewType. I keep the checkParameter call on the parent and the attachToRoot false inflate, because RecyclerView attaches the row itself. Inflation switches to DataBindingUtil.inflate, and the root comes from getRoot() instead of a2.

The edge cases should behave exactly as before. A null certs list still counts as 0 rows, and onBindViewHolder keeps its null check before reading the entry. The icon rules are unchanged: delete and download appear only when the list is not selectable and the certificate is in use, and download additionally requires certType 4. The background colour logic is also untouched.

A few other places have to change with this. CertViewHolder must extend RecyclerView.ViewHolder and pass binding.getRoot() to super. The password dialogs use the same inflate-and-a2 pattern, so they should move to DataBindingUtil.inflate and getRoot() for consistency. The fragments that call setAdapter with this adapter need a look to confirm they compile against the new supertype. If nothing else still extends ItemAdapter and ItemHolder, those two classes can probably go later.

A test should check that getItemCount is 0 for a null list and matches the size otherwise. It should check that onCreateViewHolder returns a holder whose itemView is the binding's root. Binding a row should show delete and download only for a non-selectable in-use certificate, show download only for certType 4, and show neither in selectable mode.